When the app is in AI chat mode, every resume throws me back to the connect screen, even though chat needs no server. A web query that fails partway also appears as an empty or cut-off reply instead of being treated as a failure. Chat mode should resume without interruption, and failed queries should go down the failure path rather than look like answers.

Right now, in onResume, status 1 checks App.serverName, and every status other than 0 or 1 falls into the final else, which starts ConnectActivity. So status 2, the AI chat, always lands on the connect screen. I narrow that else to skip status 2. Statuses 0 and 1 keep their existing branches, and any other value still goes to the connect screen. The web task has its own problem. Lines are appended to response, and an exception only prints the stack trace. So response keeps whatever was read so far, probably an empty string. onPostExecute then sees a non-null value, sends message 9 and resets App.reconnectCount as if the query had succeeded.

In the catch block I set response to null, so a failure reaches the existing else branch. I also assign pendingResponse only when there is a response, so a failure no longer replaces it with null. I update the comments to match. Tests should cover these cases. An exception partway through reading leaves no response and does not reset reconnectCount. A clean read still sends message 9. Resuming with status 2 does not start ConnectActivity, while other statuses behave as before. In the message adapter, the "Braina :" title should become visible again, and the "You :" title should stay hidden.